On the attendance report admin screen, when a request for report totals or report emails fails (server down, no network, bad reply), the "Mohon tunggu" progress dialog stays on screen forever. The user cannot cancel it, so the only way out is to kill the app. Often the app crashes instead, because the error reply carries no message. A failed request should close its waiting dialog, show the error as a toast without crashing even when there is no message text, and leave the user on the screen able to try again.

Each report action on this screen opens a ProgressDialog through ProgressDialog.show(this, "Mohon tunggu", "......", false, false), then sends a Volley request. The comment in getTotalHarian says the dialog cannot be cancelled by the user and is closed only in the response listener. There are nine such flows, each with its own dialog field: loadingHarian, loadingMingguan, loadingBulanan, loadingHarianOrang, loadingMingguanOrang, loadingBulananOrang and the three loadingEmail…Orang dialogs. Every one of their error listeners does only one thing: it shows a Toast built from error.getMessage().toString().

That gives two failures in the same place. First, nothing in any error listener dismisses the dialog. Because the dialog was created non-cancellable, the user ends up stuck behind it. Second, VolleyError.getMessage() can return null, for example for a plain server error with no detail. Calling toString() on that throws a NullPointerException inside the listener, so the app crashes while the user still sees the stuck dialog.

The fix belongs in each error listener. I will dismiss the matching dialog first, then build the toast text with String.valueOf(error.getMessage()). Dismissing first matters, because the dialog then closes even if anything after it goes wrong. String.valueOf turns a null message into the text "null" instead of throwing. That is not a polished message, but it does not crash and it still tells the user the request failed. The code points to another option: passing cancelable as true to ProgressDialog.show so the user can back out. I am not taking that route. It leaves the crash in place. It lets the user dismiss the dialog while a success reply is still on its way, which would then open the print page unexpectedly. And it makes the user do work the app should do itself. A shared helper for all nine requests would remove the repetition, but it is a larger refactor than this bug needs. The nine listeners differ only in which dialog they close, so a per-listener edit is easy to check.

Edge cases. Each listener must dismiss its own dialog field and not a neighbour's, since the names are very similar. A slip there would leave one dialog open and call dismiss on another one that may never have been shown. The comment on getTotalHarian has to change too, because "closed only in the response listener" will no longer be true. It should say the dialog is also closed in the error listener. I should also check whether the success listeners of the other eight flows dismiss their dialogs. The comment only speaks for the daily totals.

For the test, I will make the stub server fail the daily totals endpoint, lihat_total_absensi_harian.php. Then I open the daily dialog, pick a date and press the filter button. The test should check that the latest dialog is a ProgressDialog and is showing. It should then wait until that dialog is no longer showing, and assert that no activity was started, so a failure never opens the print page. The stubbed failure should reply without a message, so the same test also covers the null-message crash.

The endpoint has to be removed from the down set in a finally block, so later tests that use the same stub are not affected. One test for the daily flow covers the pattern. The other eight listeners have the same shape, so I will check them by careful reading rather than writing eight near-identical tests.